The Uri cache keyer is written against types and a helper with unclear names (l_2, i_2.r), so it is hard to see how keys for resource URIs are built. It should use Coil's real Options type, and the configuration suffix should visibly reflect light versus dark mode.

Today getCacheKey takes an options parameter of type l_2. For android.resource URIs it appends a suffix built by i_2.r from options.g().resources.configuration. Nobody can tell from that call which parts of the configuration end up in the key. I want the parameter to be coil.request.Options and the suffix built in place: options.context.resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK. Then the same resource URI gets separate keys in light and dark mode, which is the case that matters for themed drawables.

The trade-off is that the key now depends only on the night-mode bits. If the old helper also folded in other configuration fields, they no longer split the cache, so I should check whether any resource here varies by locale or density. The CacheKeyGenerator interface and FileCacheKeyer need the same Options signature. A test should check that one android.resource URI with night and non-night configurations gives two different keys, each ending in the masked uiMode value.